The check inquiry screen builds its beneficiary and signer text by casting every list element to Beneficiary or Signer before calling getName. The casts add noise, repeat what the element types already say, and hide type mistakes. Sibling check and guarantee screens have the same pattern. The code should read the names directly.

In CheckInternalInquiryActivity, the loops over check.getBeneficiaries() and check.getSigners() join names with "\n" between them: the first entry is appended bare, and later ones are appended after a newline. Each call wraps get(i) in an explicit (Beneficiary) or (Signer) cast. That cast only makes sense if the getters return raw or untyped lists. Once the model exposes typed lists, the cast is redundant, so I can call get(i).getName() directly. This keeps the join logic and output exactly as they are: "A\nB" for two entries, blank for an empty list.

I am not rewriting the loop as a join helper, because this is a cleanup and I want the behaviour to stay unchanged. CheckDetailActivity and GuaranteeInquiryDetailsActivity (getGuarantors) need the same edit. I still need to check that the model getters are properly generic, or this will not compile. A test should confirm the joined text for zero, one and several entries.